The VIP gift fragment does not build against the current tree. It imports the quick-adapter classes from a local `app.adapter` package instead of the library package the rest of the code uses. It also refers to the gift details activity directly by class, while other screens open it by its route name. Bring the fragment in line so it compiles. Tapping a non-VIP gift should still open the gift details screen with the same extras.

VipGiftFragment implements OnItemChildClickListener and OnItemClickListener and uses BaseQuickAdapter, all imported from `app.adapter`. The rest of the tree takes these from the BRVAH library under `com.chad.library.adapter.base` and its `listener` subpackage. Switching the three imports should be enough as long as the fragment's override signatures match the library interfaces; that still needs a check once it compiles. In the click handler, one branch builds an Intent for VipGiftDetailsActivity and leaves it alone. The other branch builds `Intent(context, GiftDetailsActivity::class.java)`, which ties this module to that class. I'll open that screen by name instead, using `Intent().setClassName(requireContext(), AppConfig.ActivityRoutes.giftDetailsActivity)`, since other callers probably already go through that route string. Then I drop the GiftDetailsActivity import.

I'd rather not keep the class reference, because that keeps a compile-time dependency on a class this module shouldn't reach. Changing `context` to `requireContext()` is on purpose: setClassName needs a non-null Context, and the click only fires while the fragment is attached. The extras appId (as a string), app and appPackage stay exactly as they are. A check should confirm that tapping a non-VIP gift resolves the route to a registered activity. If the route string is wrong, startActivity throws ActivityNotFoundException. The check should also confirm those three extras arrive intact, and that adapter clicks still reach the fragment's listeners.